The frame event-handling code is full of bare numbers. COM callbacks return a literal 0, a QueryInterface result is compared against 0, and incoming DHTML events are told apart by raw dispatch IDs such as -600, -601 and -609. Only a trailing comment says what each one means. This makes the sinks hard to read, easy to get subtly wrong when new events are added, and inconsistent with the rest of the SWT/OLE-based code. I want these values written by name so their meaning is clear where they are used, with no change in behaviour.

Right now every `Invoke` override in the inner handler classes of `Frame` ends with `return 0`. That includes the click handler that sets `clickHandled = true`, the handlers that purge events from the document context, and the one that prints "Ready state changed". The code that gets the `IWebBrowser2` interface from a frame's dispatch tests `QueryInterface(...) == 0`. In the document sink, events are sorted by comparing `sinkEvent.getDispIdMember()` with -600 for click and -609 for ready-state change, each with an inline comment. The click listener is told about a double click by comparing with -601.

Nothing is broken at runtime. The trouble is readability and upkeep. A 0 returned from a COM callback is the success HRESULT, and SWT already names it `COM.S_OK` in `org.eclipse.swt.internal.ole.win32`. The event IDs are the standard MSHTML dispatch IDs, and a bare -609 tells a reader nothing. I'll import `COM` and use `COM.S_OK` everywhere a result is returned or compared. I'll refer to the dispatch IDs through named constants in `BrowserEvenets`: `DISPID_HTMLELEMENTEVENTS2_ONCLICK`, `DISPID_HTMLELEMENTEVENTS2_ONDBLCLICK` and `DISPID_DOCUMENTEVENTS_ONREADYSTATECHANGE`. That class name is oddly spelled. I still need to check whether those constants already exist there with the right values or have to be added. Either way, each must keep the exact number it replaces: -600, -601 and -609.

I could add private constants inside `Frame` itself. I'd rather not, because the dispatch IDs belong with the other browser-event definitions, and a second copy would drift. Using `COM.S_OK` ties the return value to the platform's own meaning instead of one this project invents. It is an internal SWT class, but the code already relies on `IDispatch` from the same package, so this adds no new kind of dependency.

This is meant to be a pure rename of literals, and the branch logic stays as it is. Inside the click branch, the double-click argument passed to `notifyNodeClickListeners` is always false, as the nearby comment says. Swapping the literal for a name keeps that. The comment still mentions -600 by number, which is fine, though it might read better referring to the constant. Whether double clicks should reach listeners through some other path is a separate question. I won't touch it here.

The same cleanup belongs in the neighbouring code so the project is consistent. `DispEventHandler.Invoke` also returns a bare 0 and should return `COM.S_OK`. In the `BrowserTest` window, `ZBrowser` is built with the style 16777216, which should be spelled `SWT.EMBEDDED`. I believe that constant has the same value, but I'll confirm it before relying on it, so the style passed doesn't change. Any other sinks in the project that compare raw dispatch IDs deserve a quick search too.

For tests, the useful thing to pin down is that the names carry the old values. `COM.S_OK` should be 0. The click, double-click and ready-state constants should equal -600, -601 and -609. Then a reordering or typo in the constants class can't silently reroute events. Beyond that, a manual run of the browser test window should still show clicks reaching node listeners once, and frames being rebuilt when the document reports "complete".